The seek-bar stack in the phone micro-lesson player uses names that do not describe what they do. Callbacks such as `onProgressChanged`, `onSeekTo`, `onSectionSeekTo` and `onNoteClick` on the section listener do not say whether they fire during a drag, at its end, or on a note tap. Callers also wire listeners through Java-style setters. I want names that say when each event fires and Kotlin property-style wiring, so the player's controls are easier to read and maintain.

`SectionSeekBar` registers itself with its `ZoomSeekBar` parent through `setSeekBarListener` and `setSeekBarNoteListener`. It forwards `onProgressChanged` as `listener?.onSectionProgressChanged(...)` and `onSeekTo` as `listener?.onSectionSeekTo(progress, max, section)` once `SectionFinder` has resolved the section. It also turns a generic note click into `noteListener?.onNoteClick(extra as Section)`. The rename runs through every layer. `SeekBarListener` gets `onSeekProgress` and `onSeekEnd`, and `SectionSeekListener` gets `onSeekPreview` and `onSeekEnd`. The section note callback becomes `onSectionNote`, which matches what `PhoneMBottomControlBar` already overrides. Because the rename spans all layers, the base seek bar, the interfaces and every implementer have to change in the same step. Otherwise the overrides stop compiling.

I'm replacing the setter calls with property assignment (`seekBarListener = ...`, `seekBarNoteListener = ...`) so they match the call sites in the control bar. That means `ZoomSeekBar` probably needs to expose those listeners as `var` properties, and that still needs a look. The section-resolution logic inside the seek-end callback stays as it is, and so does the `onSeekStart` forwarding. The `extra as Section` cast keeps its documented `ClassCastException` behaviour. A test should drive a drag and a release and check three things: the previews arrive with `fromUser`, the seek end carries the section `SectionFinder` resolves, and a note tap reaches `onSectionNote`.